The dialog classes take their host activity, and some take their alert dialog, under unclear type names such as `d_2` and `c_2` from the appcompat package. These should use the real AppCompatActivity and AlertDialog types, so the dialogs are readable, build against the library, and accept an ordinary activity.

Right now TaskDialog imports androidx.appcompat.app.d_2 and its constructor asks for a d_2 activity. It passes that activity to the BottomSheetDialog super constructor and to the SettingsPanel2 it creates. The same unclear name appears in OptionsDialog4, AppearanceDialog and ChannelSettingsDialog. ChannelSettingsDialog also uses c_2 for the value it gets from ThemedDialog.current(). From how these are used, and from parameter names like appCompatActivity, d_2 is probably AppCompatActivity and c_2 is probably AlertDialog. I'm replacing the types directly rather than adding aliases or wrapper classes, because those would keep the confusion alive.

This only works if the whole chain agrees. The BottomSheetDialog and BaseDialog2 constructors, the SettingsPanel2 constructor, AppUtils helpers like openConfiguredUrl and showListDialog, and ThemedDialog.current() all still need a look, to confirm they take or return the real types. Any callers that pass a d_2 also have to change. Behaviour should stay the same, so the main check is that the project compiles and that each dialog still opens from an AppCompatActivity.